The help form callback and its sibling network callbacks import Call, Callback and Response from an unclear `tk` package and log through an opaque `xk.a_2.a` helper. They should use the standard Retrofit types and the project's normal debug logging, so the code is readable and maintainable.

HelpCallback implements Callback<HelpResponseModel> from the `tk` package. On failure it builds a "callHelp Failure : " message with ThrowableMessages.appendThrowable and passes it to `xk.a_2.a`, then shows the server_error toast while leaving the form filled in. The names `tk` and `xk.a_2` are unclear. They hide that this is really a Retrofit callback with a debug log call. The same pattern repeats in MultipleCategoriesCallback, TranslatedQuestionsCallback, EligibilitySearchCallback and ComboViewModel, so they should all move together.

In this file I switch the imports to retrofit2.Call, Callback and Response and send the log line to Timber.d. The toast and the retry-friendly behaviour stay the same. Elsewhere, field access like `response.body` and `rawResponse.code` becomes `body()` and `raw().code()`, and TypeToken's `.type` becomes `getType()`. Gson moves to com.google.gson. The other files that change are probably worth a look for leftover `tk` or `xk` references. A test should pin down that a failure still shows the server_error toast and keeps the form intact.